The photo pages for another user and for the signed-in user should list that user's published photos in their first tab. There is no test covering this. I want a test that signs a user in and publishes a photo. It should then open both the other-user photo page (given the user's woId) and the my-photos page, and check that each one lists the photo. That way a regression in either screen gets caught.

The older-screens test class already drives screens through ShareTestSupport helpers and a StubServer. Those helpers create a user, sign in, publish a photo, find a fragment in an activity, and poll with waitFor. The first tab of both photo pages is now a MengtuFragment. It is a SharePhotosFragment whose page id defaults to the session's user id, and setWoId can switch it to another user's id before its view is created. ShareHisPhotosFragmentActivity probably reads the "woId" extra and passes it through. That wiring still needs a look, because if it is wrong the other-user page would silently show the signed-in user's photos.

For the test, I make the owner and the signed-in user the same person. One published photo then lets a single test check both screens. The drawback is that it can't tell "his" woId routing apart from the session default. A second user would be needed to prove that, and it is worth considering. The test builds both activities through Robolectric and finds each MengtuFragment. It then waits until both pageData lists are non-null and hold exactly one entry. Waiting on the data rather than the views avoids timing on layout.